The article module has two defects. Resetting the search leaves the sub group criterion (filterCriteria31) at its last value while every other criterion is cleared. The nutrition and additive screens can also be opened even when the system view settings say nutrition is not in use. A reset should clear the sub group, and those screens should be refused when nutrition is off.

In getModuleSearchParameters, the isReset branch nulls filterCriteria1, filterCriteria11, filterCriteria2, filterCriteria3 and others, but skips filterCriteria31. After a reset the sub group therefore probably still narrows the next search, even though the user sees a cleared form. The fix is to null it with the rest. The comment there currently documents the gap, so it needs to say that the sub group is cleared too. In the screen permission method, the branch for the nutrition and additive screens (including ANALYSIS_ADDITIVE_UPDATE_STATE and ADDITIVE_STATE_HISTORY) reads SystemViewSettingsComplete and then ignores it, so the result is always model != null.

I want those screens to return false unless getUseNutrition() is true. Using Boolean.TRUE.equals means a null setting counts as "not in use" and cannot throw a NullPointerException on unboxing. Other screens keep the plain model != null rule. Tests should check two things. First, after a search with a sub group set, a reset leaves filterCriteria31 null. Second, with nutrition false or null, each listed screen is refused even when a model exists, while an unrelated screen is still allowed. Whether value itself can be null still needs a look.